Two Robolectric tests set up the same fake camera device by hand: CameraPhotoTest and the scan-alert test in NavScreensTest. Each one turns on the camera system feature, registers a camera with the camera2 manager, adds legacy camera info and grants the camera permission. The two copies have already drifted apart: only one marks the camera as back-facing. I want one shared way to give a test device a back camera before the app starts, so the two tests stay in step.

Right now CameraPhotoTest's startActivatedWithACamera builds the environment inline. It gets the application context from RuntimeEnvironment and sets PackageManager.FEATURE_CAMERA through the shadow package manager. It adds camera "0" to the shadow CameraManager using ShadowCameraCharacteristics.newCameraCharacteristics(). It registers a Camera.CameraInfo with facing set to CAMERA_FACING_BACK under index 0, and grants Manifest.permission.CAMERA. Only after that does it call SampleEvent.startActivated(). NavScreensTest.scannedCodeShowsTheScanAlert does nearly the same. Its comment describes a back camera, but it passes a bare new Camera.CameraInfo() without setting facing. That is the drift I want to end. The fields probably default in a way that happens to work, but I'd rather not depend on that.

SampleEvent already holds the shared test setup helpers, so I'll add a static method there that does exactly these steps, including the explicit back-facing info, and call it from both tests. This is better than a base-class @Before, because NavScreensTest needs the camera only in one test, and that test also sets the vision.operational property around its own work. The helper has to run before the activity starts, which is why its doc stresses "before the app starts." Once both tests call it, the camera-related imports in both tests go unused and should be dropped. CameraPhotoTest will keep its Camera import, since other code in that file probably still uses it. Neither test's assertions change. Both tests should simply keep passing, with the scan test now running on a back-facing camera as its comment says.